The smart-invest sign-up journey test (J53) should end once the schedule screen is open. Today, after reaching that screen, it also waits for the schedule title text to show up. That extra check makes the test more brittle than the journey needs. The doc comment should also say the journey ends on the schedule's screen.

Right now the test taps the call to action and asserts `SmartSignup.shown(screen, CreateRoboSetScheduleFragment::class.java)`. After that it calls `SignedInStart.waitFor` until `InvestStart.shownTexts(screen)` contains `SmartSignupStringIds.setScheduleTitle`. The journey only claims that the sign-up ends on the schedule. The fragment-type check already shows we got there, so the title wait checks screen content the journey doesn't promise. It also ties the test to one string id and to text that may render late. It could hang or fail even when navigation is correct.

I'll drop the title wait and keep the fragment assertion as the final check. I won't loosen the wait instead, because any text check still depends on copy. I'll reword the class doc so it says the flow ends on the schedule's screen. If nothing else uses `SmartSignupStringIds.setScheduleTitle`, the id and its import may become unused, and that still needs a look. After the change, the test should pin down the order of value proposition, suggested portfolio, then the schedule fragment.